Image loading in the poster editor and related screens goes through two parallel loaders, ImageLoader and ImageLoader2, with the second imported from two different packages. We want every call site to use the single ImageLoader entry point, so image loading is consistent and one loader can be maintained.

In this view holder, the image element binds its picture by building an options object (placeholderResId set to fixW, model set to picId) and passing it to ImageLoader2.with(itemView.context).display(view, options). The file already imports ImageLoader and RoundCornerTransformation, so the unified loader is within reach. I switch the call to ImageLoader.with(itemView.context).display(view, options) and drop the ImageLoader2 import. This is probably only safe if ImageLoader exposes a display method that takes the same options type and honours the placeholder and model the same way. I still need to check that.

The same migration runs across the editor, with the same caveat for the other loader methods in use. The loadWithOptions and two-argument load calls need the same check. In H5PageTurnSettingActivity the asBitmap() step drops away, and ImageLoader must still deliver a Bitmap into a CustomTarget<Bitmap>. A test or manual check should confirm that image elements still show the placeholder while loading and then the final image.